The rain conversion factors are written as bare literals, 0.001 and 0.03937007874015748, in several rain datasets, the rain sensor and the exporter. The same numbers repeat with no name, so readers have to guess what each one means, and the copies can drift apart. The conversions should be named in one shared place and read from there.

In RainJDBCXYDataset the factor for units 0 and 1 is getMilliter_wippenschlag() times 0.001. For unit 2 the same product is also multiplied by 0.03937007874015748. Any other unit leaves the factor at 0. RainMaxAmountJDBCDataset, RainSensor and DataExporteur repeat these literals. The class already implements IRainfall, so the interface is a natural home for named constants: FAKTOR_ML_TO_L for the 0.001 and FAKTOR_MM_TO_INCH for the inch factor. Implementers get them unqualified, and DataExporteur can reach them as IRainfall.FAKTOR_… after an import. A private constant in each class would only keep the duplication going.

The values must stay exactly the same, so the unit branches produce identical results, including the fallthrough to 0 for other units. The same cleanup touches other magic numbers, such as 4095 and 255 in RainSensor and the Sylk mode flags. A test should pin the factor for a wippenschlag of 250 in each unit: 0.25 for units 0 and 1, about 0.00984 for unit 2, and 0 otherwise.